In the avatar pager activity, the local variable that holds the avatar JSON array is called `jSONArray` in three places: the initial load, the list loader and the network-result handler. The name says nothing about what the array holds and makes these methods harder to read and review. I'd like that variable to have a name that describes its contents. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today three spots in the activity fetch or receive a JSONArray of avatars and store it in a local named `jSONArray`. The first is the setup code that wires `avatarLoader`, reads `getAppContactAvatars` for the parsed user id, applies it, and starts a progress indicator plus `requestUserInfo` when the array is null or empty. The second is `loadAvatarList`, which passes the same cached array to `parseAvatarArray`. The third is `onAvatarsLoaded`, which hides progress and applies `optJSONArray("data")`, or null when the JSON object is null. The name repeats the type and hides the meaning, so I'm renaming it to `avatars` in each place.

Each variable is method-local, so nothing outside the methods changes. I only need to confirm that no field or parameter named `avatars` already sits in those scopes, so the rename doesn't shadow or clash with anything. I'm keeping the locals rather than inlining the calls. The setup method uses the array twice, once to apply it and once for the emptiness check, and keeping the pattern the same in all three methods reads better. The null and empty conditions, the progress calls and the data key stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. Existing tests covering the empty-cache path that triggers a network request should keep passing.